The booking detail screen's test checks the check-in time and the price breakdown, but it does not check the earned points. The confirm step shows "獲得ポイント" with its breakdown, such as "通常ポイント：196ポイント". The detail screen should show the same points block in the same order, and a test should catch it when the two stop matching.

The test in BookingTest already collects the confirm step's texts as `confirm` and the detail screen's texts as `texts`. It asserts that "チェックイン時刻" is followed by "18:00", and that "1部屋", "大人：1名", "合計" and "9,800円" appear in a row. It never touches points. I want the points to match what the user agreed to at the confirm step, not a value I hard-code. So I take the slice of `confirm` that starts at "獲得ポイント" and spans eight entries. I assert that this slice contains "通常ポイント：196ポイント", and that the whole slice appears in order in `texts` via Collections.indexOfSubList.

The fixed length of eight assumes the confirm step lays the points block out that way. If the layout changes, or "獲得ポイント" is missing, indexOf returns -1 and subList throws instead of failing the assertion cleanly. I accept that, because a missing heading is a failure either way. The failure message prints both lists so a mismatch is easy to read. The detail screen probably has to render the confirm step's points breakdown, which I still need to check. The reservation list test gets a similar points check for its cards.